After a one-click apply, the confirmation screen's success message greets the user by e-mail address rather than by first name. It should read "Application sent, <first name>!", so the confirmation feels personal and does not show the address back to the user.

The confirmation activity test waits until the status holds an ApplyStatusModel. Then it only checks that the message text starts with "Application sent" and that the state is "FINISHED". That prefix check passes no matter what follows the comma, so a greeting built from the e-mail address slips through. The fix probably belongs where the greeting string is assembled. It should take the user's first name from the profile data instead of the e-mail field. Whatever supplies the test user, a fixture or fake, probably needs a first name such as "Thandi".

I am tightening the test to an exact assertEquals on "Application sent, Thandi!". The exact text also fixes the punctuation. Once that is in, assertTrue has no use and its import goes. One edge case still needs a look: a user with no first name, which likely should fall back to a neutral message and never to the e-mail address.